On the 2FA verification screen, if a verification request fails after the user has left the screen, the app crashes while trying to show the error snackbar. When the view is gone, the error should be dropped quietly instead of crashing.

The error handler in TwoFAVerificationScreen first checks for the app-lock case, which it handles with a dialog and an early return on a null activity. Otherwise it maps the exception to a message: CoreError uses its description, refused credentials come next, then IOException, then an unknown-credentials fallback. It then calls requireView() to find verification_root and shows a Snackbar there. The request is asynchronous, so the callback can arrive after the fragment's view is destroyed. In that case requireView() throws an IllegalStateException and takes the app down.

I'll grab the view with a null-safe check and return early if it's gone, in the same style as the activity ?: return guard just above. I'll place the check before the message is built, so no string lookup happens for a screen that no longer exists. The app-lock branch keeps its own activity guard. A test should deliver an error after the view is destroyed and check that nothing crashes and no snackbar is shown.